Picking a profile picture on the edit book creator profile screen freezes the UI. Compressing the chosen image blocks the main thread until it finishes, so the screen stops responding and large photos can risk an ANR. The screen can also show an image path left over from an earlier visit when it is opened fresh. The compression should run without blocking the UI, and the crop flow should start as it does now once the compressed copy is saved. A new visit to the screen should start with no image selected.

Right now the gallery result handler gets a file path from the picked Uri and calls `Compressor.compress` inside `runBlocking`. That call runs on the main thread, so the activity stays frozen until compression is done. After that it builds a unique file name under `.profilepic` in external files, using the timestamp plus a UUID. It tries `copyTo` without overwrite and calls `cropImage` only if the copy succeeds. The blocking is the real problem. `compress` is a suspend function, so I can call it from a coroutine and keep the rest of the logic as it is.

I'll replace `runBlocking` with `CoroutineScope(Dispatchers.Main).launch`. `compress` itself probably moves work off the main thread, and resuming on Main means `cropImage` still starts an activity from the UI thread. Inside the lambda, `this` no longer refers to the activity, so `getExternalFilesDir` has to be qualified as `this@EditBookCreatorProfileActivity`. `lifecycleScope` would cancel on destroy and might be tidier. I'm keeping the plain scope because `lifecycleScope` may not be available here; that needs checking. The `path!!` and silent-failure behaviour stay the same.

There is a second issue. `imagePath` appears to outlive the activity instance, probably in a companion or global, so a fresh launch can show a stale image. In `onCreate` I'll reset it to an empty string only when `savedInstanceState` is null. That way a rotation or process restore keeps the image the user already picked. A test should check two things. First, the pick result returns right away while a compressed file still lands in `.profilepic` and the crop starts. Second, a new launch clears `imagePath` and a recreation does not.